The path search class for edge routing has only a private no-argument constructor. It carries no reference to the data of the run it belongs to, and nothing else can hook into its work. Other parts of the router need to learn two things: each time a path enters a cell, through which interval it enters, and each finished path. They also need to feed their own results back. The path search should be created for a specific run and should support these observers.

Right now DA holds an EPSILON constant and a private constructor that does nothing. No code can build a search tied to a run's configuration, and the search cannot tell anyone what it does. The new context class KA takes a DA and an L together and hands the search back from Ď(). That means a DA has to be constructible with an L, and the L should be kept on the search as ċ. I keep the private no-argument constructor and set ċ to null there, because the field is final.

I want two listener kinds: cell listeners (w), called on entering a cell, and path listeners (X), called with a finished path and a byte naming whose behalf the path was found on. Both are stored in plain lists, and registering checks contains() so a listener is never added twice. Removal just calls remove(). enterCell walks the cell listeners with an index loop. Each listener receives the path, cell, interval, the caller's result list and the KA context, and appends to the list instead of returning a value. pathFound does the same for path listeners.

The callers in the search still need a look to find where these notifications should fire. Tests should cover three things: a listener registered twice is called once, a removed listener is no longer called, and results from several cell listeners all end up in the shared list.